The splash screen can hang or act twice during startup. When the ads-and-coupons answer comes back without its ad list or its coupon list, the app never moves on and just sits on the splash screen. A failed auto-login answer is treated as a successful one. Retrying after a failure leaves the combined ads/coupons, transport and login requests still running, so a stale answer can land on top of the fresh attempt. Because every answer schedules its own check, several checks can run at once. Startup should either proceed exactly once or offer the user a retry.

Right now doNext in StartActivity polls. It leaves only when mAdInfo, mCoupon and the "trans" global entry are all present, and until then it re-posts message 1 with no delay. Each network answer (ads/coupons, trans) also sends message 1 with a 1500 delay. That means several message-1 posts can be pending together, and each one starts another poll that can eventually launch the next screen. In the getAdvInfoAndCouponInfo branch, either optJSONArray can come back null. The current comment even says doNext then keeps waiting, but no failure ever arrives to break that wait, so the splash stays up for good. The community_user/login branch passes a null result straight into onLoginSuccess.

I'll make doNext clear any pending message 1 on entry, using HandlerHelper.removeMessageWhat(1), so only one poll chain is live at a time. I'm not counting responses because the loop already re-posts itself, and dropping duplicates is simpler than tracking who posted what. A combined answer missing either array goes to initDataFail instead of scheduling a check, since doNext can never complete without both. A null login result also goes to initDataFail. In the retry path, next to the existing cancels for getSplashImage, getAdvInfo and getCouponList, I'll also cancel getAdvInfoAndCouponInfo, clientGetCommunitySupportTrans and community_user/login, because those are the requests this screen actually issues now.

One edge case needs care. initDataFail relies on removing message 1 to stop the loop, and the removal at the top of doNext must not bring that loop back. A test should check three things: a combined answer with only advList shows the retry prompt instead of hanging, a null login result does the same, and two answers arriving back to back start the next screen only once.